Several names in the order screen and its view model say something other than what they hold, and the code now needs comments to warn readers. The clear-all confirmation dialog is shown and hidden through a flag called refreshing. The red-time and yellow-time thresholds live in fields called pendingCount and pageSize. The sound toggle is called kdsEnabled. The filter callback's parameter suggests a resource id when it gets a row position. Some locals in the urge badge are also named oddly. Please give these honest names so the code reads correctly, with no change in behaviour.

Today ClearAllDialog takes its visibility from viewModel.refreshing. The clear-all button in MainPageTop sets that flag to true, and confirm, cancel and dismiss each set it back to false. Nothing about it is a refresh. The comment above the dialog explains how that flag opens and closes it. In the view model, pendingCount is filled from TrafficLightSettings.getRedTime() and pageSize from getYellowTime(), both with doc comments saying "despite its name". kdsEnabled is filled from getOpenSound(). UrgeView has three unclear locals. modifier2 is just Modifier. showUrge is a count, not a boolean. allowOfferPrice is a remembered Offset that never changes.

The root cause is names that drifted away from their meaning. I could add more comments, but the code already tries that, and readers still have to translate at every use site, such as the header colour thresholds in OrderViewItem. Renaming fixes the problem where it starts, and the "despite its name" comments can then go. The fields become clearAllDialogVisible, redTime, yellowTime and soundEnabled. In UrgeView the locals become urgeCount and urgeOffset, and the badge Box uses Modifier directly. I keep the comment noting that the offset is never changed, because that is still true. The filter lambda's parameter becomes index in FilterView, and the callback type's parameter in FilterDropDownMenuView becomes position. Its comment loses the "despite its parameter name" clause but still says callers map the position back through filterModelArray.

Every reader and writer has to move together, or the build breaks. MainActivity checks kdsEnabled before playing the notification sound, and OrderViewItem reads pageSize and pendingCount for the white, warning and alert header bands and for useDarkContent. The view model's init and updateSettings assign all three settings. I also need to search the project for any other use of refreshing before I rename it. If something else, such as a pull-to-refresh indicator, also read it, the two meanings were tangled, and I would have to split them rather than rename. The redTime and yellowTime setters stay private, so only the view model writes them. While in the view model I can tidy small local names, such as idxOb becoming lastMatchIndex and inlining the uniqueCompleted temporary, without changing logic.

Edge cases are about preserving behaviour exactly. The threshold comparisons must keep their bounds. White applies for minutes in 0 up to but not including yellowTime. Warning applies from yellowTime up to but not including redTime. Alert covers everything else, including negative minutes. The urge control must still appear only when urgeCount is greater than zero. Swapping the pendingCount and pageSize names by mistake would silently invert the traffic-light colours, so I map red to pendingCount and yellow to pageSize carefully.

A test should pin down three things. Tapping clear-all opens the dialog, and each of confirm, cancel and dismiss closes it, with clearAll called only on confirm. After settings load, the header colour for a pending order crosses from white to warning at yellowTime and from warning to alert at redTime. The notification sound plays on a new order only when the sound setting is on.